Restoring from logs can produce corrupt results. The log header page's last system catalog id is flushed to disk only after the page has been released. Each logged page is built from a single stream read that may return fewer bytes than a full page. Both writes and reads must use a complete page.

Right now, when the restored log's last SCB id is newer, I update it on currHeaderPage inside a try. The finally block releases the page, and only after that is forceWrite called on it. That means I am writing a page I no longer hold. The fix is to move forceWrite into the try, after the update and before the release. The release stays in the finally so it still happens exactly once, even if the write throws. The comment needs to say this new order.

The page loop calls bin.read(pageBytes) and ignores the count it returns. A short read leaves part of the array holding stale bytes. pageBytes can be reused across iterations, so those bytes probably come from the previous page, and cacheCorePage gets built from them without any error. I want din.readFully instead of writing my own read loop. I still need to check that din wraps the same stream as bin, so the two don't get out of step. A truncated log now ends with an EOFException instead of a quietly bad page. A test should feed a stream that returns each page in small pieces and check that the rebuilt pages match. A second test should check that the header page is forced to disk before it is released.